The checkout cart service is still wired to the old cart repository from the services cart package. The cart layer now exposes its requests through that package's own cart service, which the app module supplies from the cart API, the id provider and the ingredient labels. Checkout should take that service as its cart dependency so the component resolves the checkout cart service from what the cart layer actually provides, and nothing in checkout wiring still asks for the repository.

TransactionFactory builds the checkout CartService by calling ServiceModule.provideTransaction with CheckoutState, a CartRepository, an OrderRepository, a UserManager and an Executor. The cart argument is typed as pl.quadetor.services.cart.CartRepository in the field, in the constructor, in create and in the static provideTransaction helper. The module method takes the same types and passes them on to CartServiceImpl in its constructor order. The cart layer's dependency now comes from OrderServiceFactory, which returns pl.quadetor.services.cart.CartService from AppModule.provideCartService. So the repository type in checkout's wiring has to become that service.

Two types are now called CartService. The factory's return type and its Factory type argument are pl.quadetor.checkout.CartService, which is imported. I keep that import and write the services.cart type out in full in the field, the constructor, create and the static helper. Java has no import aliasing, and importing the services.cart one instead would mean qualifying every mention of the checkout type. The CartRepository import goes. The null check and its message stay as they are.

Other code needs to line up with this. ServiceModule.provideTransaction changes in step. The checkout CartServiceImpl constructor still needs a look, to confirm that its second parameter accepts the services.cart CartService. The component should hand the OrderServiceFactory provider to TransactionFactory.create where the repository provider went before. Any leftover bindings for the repository need a check too. A test should resolve the checkout CartService from the component. It should also confirm that the instance passed as params is the one produced through provideCartService.